The BLE plugin's connections go wrong in several ways. If the link drops while a packet write is still waiting for its answer, the next connection never sends anything: packets just pile up. A packet queued just before a Disconnect can crash when its delayed send fires. A characteristic that is only readable stops registration partway through. Native code and Bluetooth callbacks also touch the send and notify queues from different threads without coordination. Sending after a reconnect should work, a disconnect should quietly drop pending packets, and registration should finish on every characteristic.

Today mQueueSendData and mNotifyArray are plain ArrayLists, and mISDataSending is a plain boolean. SendData runs from native code and decides, from the flag and the queue size, whether to start a send or only enqueue. onCharacteristicWrite runs on a binder thread: it clears the flag, drops the head on success, and asks for the next send. The notify runnable on the GL thread checks the size, reads the head and removes it, while binder threads add to the list and disconnects clear it. None of these check-then-act steps is atomic, so a packet can be enqueued while nobody will ever start sending it, and the notify runnable can read or remove from a list that a disconnect has just emptied.

The stuck sender has a simpler cause. The disconnect callback, Connect and Disconnect all clear the queues and reset mCountRegist, but none of them resets mISDataSending. If a write was in flight when the link went, its answer never arrives, the flag stays true, and every later SendData takes the enqueue-only branch. I need to reset the flag next to each of the three clears. I also make the flag volatile, since those resets run on other threads.

For the queues I'll wrap both in Collections.synchronizedList, so single calls such as add and clear are safe, and hold the list's own monitor around every compound step: the branch in SendData, the whole body of onCharacteristicWrite, the notify runnable and the delayed runnable in requestSendData. Locking on the list itself matches the mutex that synchronizedList uses internally, so the single calls and my blocks exclude each other. A concurrent queue class would not help, because the code uses index access and needs the queue and the flag to change together. Calling requestSendData while the lock is held is fine, because it only posts to mHandler. The notify runnable calls nativeNotifyCallback while holding the lock. That probably only makes a binder-thread add wait briefly, but it is worth a look.

The delayed runnable in requestSendData assumes the queue is non-empty and mBluetoothService is set. A Disconnect during the 10 ms plus 50 ms wait breaks both assumptions, so get(0) or getCharacteristic fails. Inside the lock I return early when the queue is empty or mBluetoothService is null, and I update the doc comment to say a disconnect means nothing is sent. The retry logic stays as it is.

Registration has a real bug. The read branch tests (prop | PROPERTY_READ) > 0, which is always true, so any characteristic that misses the earlier branch gets read, whether or not it is readable. It should use &. In addition, onCharacteristicRead only logs, so after a read nothing moves on to the next characteristic. I'll call setNotification(gatt) there, which probably continues the chain the way the descriptor path does. That needs checking against setNotification itself.

For tests, the Robolectric GATT shadow has to answer readCharacteristic later, as it already does for writes. It must also deliver nothing once the client is closed, and the panel stub needs a READ characteristic with an initial value. The tests should pin down four things. Registration over READ, NOTIFY, INDICATE and WRITE reaches the connected status each time. SendData followed at once by Disconnect writes nothing and does not throw. A link lost mid-write, followed by a reconnect, still lets the next packet go out, and only that packet is written. Packets keep going out in order, one at a time.